When signing with a locally stored certificate, the OCSP status check goes through an extra local variable that only re-holds the signing certificate chain. This indirection obscures what is being checked. The check should read plainly as verifying the signer's own chain, with behaviour unchanged.

In the branch where privKeyCertStore.isInternal() is true, the code gets the OCSPService and assigns privKeyCertStore to a local CertificateChain called certToCheck. It then wraps certToCheck in a one-element array and passes it to checkCertificatesStatus, along with privKeyCertStore and the password. The variable adds nothing. It is the same object as privKeyCertStore, widened to its CertificateChain type. It also makes a reader wonder whether a different chain was meant to be checked.

I'll drop the temporary and put privKeyCertStore straight into the array literal. The call still receives the same object, so the OCSP request and the status attribute added through addCertificateStatusAttribute stay the same. This only works if privKeyCertStore's type can go into a CertificateChain array, which the existing assignment already shows. No other code needs changing. An existing signing test with an internal certificate should still produce the certificate-status attribute.